The password field's input filter misbehaves when text is typed or pasted anywhere other than where the cursor was recorded, or when the rejected characters also appear elsewhere in the password. Rejected input should be removed exactly where it was inserted, leaving every other character untouched.

Right now onTextChanged takes the inserted text as count characters starting at mSelectionStart, the old cursor position. The TextWatcher callback already tells me where the change happened through start, and mSelectionStart can probably differ from it, for example when a selection is replaced or the edit comes from outside the cursor. So the slice handed to pswFilter can be the wrong characters. Worse, when the filter rejects input, mResult is built with temp.replace(tempCount, ""), which strips every occurrence of that substring. If the rejected character also appears earlier in the password, those legitimate characters disappear as well.

I will slice from start to start+count, keeping the existing bounds check so that an out-of-range slice stays empty. I will also rebuild mResult by joining the text before start with the text after start+tempCount.length(), which removes only the inserted range. Since tempCount is either empty or exactly count long inside bounds, both substring calls stay valid. When tempCount is empty, mResult equals temp. mSelectionEnd is already set to start, so the cursor logic stays consistent. A test should cover a rejected character that duplicates an earlier one and check that the earlier one survives.